The Kotlin file facade holding the car sheet UI is exposed to Java as `ProtoWriter`. That name suggests protobuf serialization, yet the facade holds car header, details, intervention lists, the periodo formatter and a date-picker saver helper. It should be exposed under a name that says what it holds, so callers can find it.

The facade's JvmName annotation currently produces a class called `ProtoWriter`. Every Java caller goes through it: the date-picker state saver in UiComponents, `CarHeader`/`CarDetails`, `showInterventionList`, `InterventionRow`, `SizeSection`, `alertItem`, `FichaCocheScreen`, the static `attachIcon` cache and the two periodo function references. The name has nothing to do with what the code does, so I am renaming the facade to `CarSheet` through the annotation. I am not splitting the file or moving these members into new classes, because a rename keeps the change mechanical and leaves behaviour untouched.

Because the JvmName changes, every Java reference has to change with it. That covers static calls, the static field read and write for `attachIcon`, the `ProtoWriter.class` argument passed to the periodo reference constructors, the doc comments, and an import in MainContent. The reflective name string "periodo" stays as it is. A full compile is the main check. A test should confirm that the periodo references still resolve and that the date picker saver still restores its state.